When the renewal period changes, the foregift description in the renew screen does not follow the newly chosen number of periods. It looks up the pay type by the period count already stored on the order. The description should match the periods just selected, so users see the right foregift text.

Right now updateForegiftDesc(int rentPeriods) uses the rentPeriods argument only for the guard. If it is zero or negative, or there is no pay list, it clears orderInfo.rentForegiftDesc. In the loop, though, it compares each PayTypeBean's id against orderInfo.rentPeriods instead of the argument. If the caller passes the new value before orderInfo.rentPeriods has been updated, which is probably the usual order, the match is made against the old periods. The description then lags one selection behind, or is left unchanged. The fix is to compare against the parameter, so the guard and the lookup use the same value. The comment above the method also names orderInfo.rentPeriods and has to say rentPeriods.

Other behavior stays as it is. The last matching pay type wins, and a non-matching value leaves the description untouched. Objects.equals still does the comparison, so whether bean.id compares equal to a boxed int probably depends on its declared type, and that is worth a check. A test should set orderInfo.rentPeriods to one value and call the method with another that matches a pay type id. The description should then take that pay type's name. A second case should confirm that a non-positive argument still clears the description.